Tapping a thread in another user's thread list on their profile still opens the old thread detail screen. The rest of the app is moving to the news-style forum detail screen. This list should open that same screen, so users see threads the same way everywhere.

In MeOtherIn1Fragment, the item click handler skips position threads.size() + 2 and checks that the network is available. It then builds an Intent to ForumDetailActivity and passes "tid" from threads.get(position - 1), because the list header takes slot 0. The only fault is the target: the old detail screen. The same switch is being made in MeIn2Fragment, MeOtherIn2Fragment, CoupleBackActivity, LoveShootFragment and MainFragment, so the new screen must be NewsForumDetailActivity.

I change the import and the Intent class and nothing else. The position offset, the network check and the "tid" extra stay the same. I assume the new activity reads "tid" the way the old one did, but I still need to confirm that. A check should pin down that tapping the first real row opens NewsForumDetailActivity with that row's tid, not the header's. It should also confirm that a tap on the footer does nothing.